Asking for USB permission for the alcohol tester fails on recent Android versions. The permission request's PendingIntent carries no mutability flag and uses an implicit broadcast, so newer targets reject it. Permission requests must work on current Android so users can connect the tester.

Today, when `usbManager.hasPermission(device)` is false, the code builds a PendingIntent with `PendingIntent.getBroadcast` using a plain `new Intent(usbActionStr)` and flags of 0. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. Newer releases also restrict mutable PendingIntents that wrap implicit intents. I will make the intent explicit with `setPackage(context.getPackageName())` and pass FLAG_MUTABLE. It has to be mutable rather than immutable, because UsbManager fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED when it sends the broadcast. With an immutable intent the receiver would never see the grant.

The receiver that `registerBr` sets up should probably be checked on newer targets too, for example whether it needs an exported or not-exported flag. Robolectric tests are being added alongside this. They should confirm that `connectDev` returns false and reports `Requested`, and that sending the package-scoped action with the grant extras leads to a connection.